In the title bar, tapping the empty space around the left button should do the same thing as tapping the button itself. For the image-based left button, taps in that surrounding area can probably go to the text view's old listener instead, or to nothing, so the touch target behaves inconsistently.

Both left-side setters attach the caller's listener to one view. The text variant uses mLeftTextView. The image variant uses mLeftImageView and leaves the text view's listener as it was. Both then call setLayoutClickListener(true, true) to wire up the surrounding layout_left container. That helper takes the same arguments in both paths, so it cannot know which child just got the listener. My guess is that it routes layout taps to a fixed target. In the image case that would fire the text view's stale listener, or nothing. I need to confirm this by reading the helper.

I will have each setter put its own click listener on layout_left that calls performClick() on the view it just configured. Whichever setter runs last decides where container taps go, and that matches the listener the caller just set. If that child has no listener, performClick does nothing harmful. I need to check whether setLayoutClickListener has other callers that depend on its current behaviour, and whether the right-side setters have the same problem. Tests should confirm that tapping layout_left calls the image listener after setLeftTextImageView, calls the text listener after the text setter, and that the most recent setter wins when both are called.